The onboarding screen's onCreate is hard to read and maintain. Its local variables have generic or misleading names. The inflated root is called `inflate`, the id used in the "missing view" error is a bare `i`, and views are named after their types rather than their roles. The ad loader is called `build`, the two indicator colours are `color` and `color2`, and the "isFirstTime" preference is read into `isFirstBy`. The indicator's settings are reached through a field named just `G`. The method also creates an object it never uses. I want clear, descriptive names and no dead code, with the screen behaving exactly as it does now.

Right now onCreate inflates `boarding_new` with no parent. It then finds each required child through a nested chain of `ViewBindings.findChildViewById` calls. Before every lookup it stores the id in `i`, so the final `NullPointerException` can name the view that came back null. When every view is found, it builds `BoardingNewBinding` and sets the root as the content view. After that it wires up the native ad, configures the `IndicatorView` colours and slider sizes, fills the pager adapter, reads the first-run preference, and attaches the skip and next listeners. Partway through, it calls `new DataSetObservable()` and throws the result away.

The problem is naming, not logic. `i` gives no hint that it is the id reported when a view is missing. `imageView`, `textView` and `constraintLayout` hide which views they are: the next button, the skip label and the top card. `constraintLayout2` is the root. `build` reads like a method call, not an `AdLoaderClient`. `color` and `color2` don't say which is the unselected colour and which is the selected one. `isFirstBy` doesn't match the "isFirstTime" key it holds. The indicator's configuration is reached through a field called `G`, which tells a reader nothing about what it is.

I'll rename in place. The locals become `root`, `missingId`, `nextButton`, `skip`, `topCard`, `rootLayout`, `adLoader`, `normalColor`, `checkedColor` and `isFirstTime`, matching the view ids and the binding fields they feed. I'm deliberately not flattening the nested null checks into early returns or a bind helper. That would be cleaner, but it changes the control flow around the single throw at the end, and I want this to be a pure rename that can be checked by reading it. The unused `DataSetObservable` goes away along with its import. Nothing reads its result, so dropping it should not change behaviour, assuming its constructor does nothing observable, which is probably the case for a plain Android observable.

The details that must survive untouched are mostly about ordering. `missingId` still has to be set before each lookup, so the error still names the correct view. Arguments to `BoardingNewBinding` stay in the same positions: root, guideline, next button, skip, indicator, template view, top card, view pager. The two `OnBoardingClickListener` constructions must keep their opposite argument orders, because the order picks the constructor. Skip takes `(isFirstTime, this)` and next takes `(this, isFirstTime)`, and swapping them would silently change which behaviour runs. The cast of the root to `ConstraintLayout` stays as it is.

The `G` field belongs to `IndicatorView`, so giving it a meaningful name such as `options` has to happen in that class as well. Any other code that reads or writes it needs updating too, and I still need to search the project for those. The compiler will catch any that I miss.

This should be behaviour-neutral, so tests should pin down behaviour rather than names. If a required child is absent from the layout, the message should still be "Missing required view with ID: " followed by that view's resource name. After onCreate, the indicator's normal colour should be `theme1` and its checked colour `teal_700`. The normal and checked slider widths should both be 40, the slide mode 3 and the style 4. Skip and next should still produce their distinct navigation outcomes for both values of the "isFirstTime" preference.